The general radio fragment crashes in two situations. When the content-and-live-URL callback arrives with a null channel list, it throws instead of hiding the channel strip. And because its app-wide RxBus listener for audio close/check intents stays alive until onDestroy, an audio-check intent that arrives after the fragment's view is destroyed (for example on the back stack) runs handlers that touch views and the channel adapter that no longer exist. A null list should behave like an empty one. No audio intent should be handled while the fragment has no view, so backgrounded fragments stop crashing.

In getContentAndLiveUrlSucceed, the old comment itself admits the problem. The condition `list != null && list.size() <= 1` is false for a null list, so execution falls into the else branch, and further down the method uses the list unconditionally. I don't want to scatter null checks through the whole body. Instead I treat a null list as an empty one: re-enter the same method with a new ArrayList and the same liveBeanList, then return. An empty list satisfies `size() <= 1`, so the strip is hidden and the rest of the method runs on a real collection. That redundant `list != null` check in the condition becomes dead but harmless. ArrayList probably needs an import, and I should confirm that.

The second crash comes from lifecycle scope. initAction subscribes closeDisposable to RxBus, and the doc comment says it lives until onDestroy. Intents delivered after onDestroyView reach handlers that read channelAdapter and views. The fix is to dispose closeDisposable in onDestroyView. I'll have the doc comment say initView resubscribes when the view is recreated, and I still need to confirm that initView really calls initAction. Otherwise returning from the back stack would leave the fragment without a listener. If it does, I should also check whether onDestroy disposes again; a double dispose is harmless. As a belt-and-braces step, the ACTION_AUDIO_CHECK branch should also require channelAdapter to be non-null, in case an event is already in flight or the adapter hasn't been built yet.

Tests should cover these cases. A null list hides titleRecyclerContentLl without throwing. Posting an ACTION_AUDIO_CHECK intent after onDestroyView does nothing and doesn't crash. After the view is recreated, the intents are handled again.